Several test classes each carry their own copy of the same SMS login walk: open the Me tab, tap login, type the mobile, request a code, and enter the code the fake server sent. Any change to the login screens means editing every copy. The tests should share one login path, so that they stay consistent and are easy to keep up to date.

BankCardJobsTest.login launches the main screen and then drives the login flow by hand. It clicks rl_my, idles 300 ms, taps tv_me_login, and follows to the login activity. There it sets et_login_for_mobile to MOBILE and clicks tv_login_btn. It then follows to the code page, fills et_login_code with AppHost.server.lastSmsCode(MOBILE, 2), and follows once more. MessagesHelpTest, HomeStatusTest, NoticesTest, AccountJobsTest, SecurityJobsTest and CreditApplyTest repeat that same sequence. Some copies differ a little: a few call AppHost.leave, and CreditApplyTest keeps a private logIn. This duplication is the real problem.

I want one helper on AppHost that takes the main activity and the mobile number and returns the page opened after login. A second entry point should start from an already open login page, for CreditApplyTest. The helper belongs in AppHost, next to follow and launch, and not in a base class. Here login reduces to AppHost.login(AppHost.launch(false), MOBILE), and the UserContext.isLoggedIn assertion stays in the test. The helper has to cover the leave steps that AccountJobsTest relied on, which still needs a look. Unused imports such as EditText then need cleaning up across the files.